The three network-loading methods in ReportCovid19pageActivity (loadSurveyCovid19, loadSurveyeeInfo and the permission check behind setDisableSurveyButton) name their locals `one` and `disposable1`. These names are leftovers that suggest a second request or disposable which does not exist. Anyone reading the code has to check whether something is missing. The locals should have names that say what they hold: the Observable request and its subscription. Behaviour must stay exactly as it is. The same kind of cleanup is being done in other places in the codebase, so this activity should match.

Each of the three methods follows the same pattern. It creates a ReportAPI service through ServiceGenerator. It builds an Observable (getSurveyHistoryBySurveyeeId, getSurveyeeById or checkPermission), runs it on Schedulers.newThread() and observes on the main thread. It then subscribes with a success lambda and an error lambda that logs, and adds the returned Disposable to mDisposables. The Observable is stored in `one` and the subscription in `disposable1`. In each method there is exactly one of each, so the numbering carries no meaning and invites the question of where "two" is.

I'll rename them to `request` and `disposable`. `request` matches the name already used for the same role in MentalHealthDetailActivity (`val request: Observable<BaseResponse>`), so the codebase reads consistently. I considered merging the chain into a single expression with no intermediate Observable variable. That would change the shape of the methods more than needed and make the explicit type annotations harder to keep. A pure rename keeps the review trivial.

Edge cases are about scope. Each variable is local to its own method, and in loadSurveyeeInfo it sits inside the `if (id != null)` block. So the new names cannot clash with anything else declared in those scopes, though I should still check that the activity has no member property called `request` or `disposable` that a local would shadow confusingly. The lambdas refer to `it`, not to these locals. Only the `subscribe` call and the `mDisposables.add(...)` line in each method need updating, and missing one would fail to compile, so nothing can be left half-renamed.

No new behaviour should be tested. The useful check is that the project still compiles, and that the three calls still run and their disposables are still added to mDisposables and cleared as before. An existing UI or instrumentation test that loads this page, if there is one, would cover that.